The home screen builds its series rows by reaching straight into the view model's series repository. Every other screen now gets its data through the shared ProviderSupplier. Home should do the same, listing the same series with the same row behaviour.

Today HomeFragment builds its rows from a bound reference, viewModel.seriesRepository::list, so the fragment has to know where the repository lives inside the view model. The other screens (settings, sync, themes, channel, recordings, search, the live controller) each ask ProviderSupplier for their source, keyed by a kind number and the owning fragment. I want home on the same path, so I pass ProviderSupplier(5, this@HomeFragment) as the rows source. It returns Any?, so I cast it to () -> List<SeriesResult>, and that cast is unchecked. Kind 5 has to reach the repository without depending on field names. So I expose a provider getter on HomeFragment that returns the view model, and a source getter on the view model that returns seriesRepository. Kind 5 in ProviderSupplier probably still needs its branch written or checked.

Behaviour has to stay as it is. The rows show SeriesResult::name. Clicking a row still calls viewModel.loadSeries(it.id). The details view still follows the series LiveData. A test should check that the home rows list exactly what the repository's list returns, in the same order. It should also check that choosing a row loads that series into the details view.